Tidy the naming in the password-strength debounce code. The timer task holds a `DebounceTextWatcher` in a field called `handler`, and that watcher has its own `handler` field. So the code reads `task.handler.handler.post(...)` and `task.handler.activity...`, which is confusing. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `PasswordInputTimerTask` keeps the `DebounceTextWatcher` in a field named `handler`. Its `run` copies `this` into a local and calls `task.handler.handler.post(new PasswordInputRunnable(task))`. `PasswordInputRunnable.run` also copies `this.task` into a local `task` that shadows the field. Then it reaches the activity through `task.handler.activity` to hide `frameContainer` and `buttonRow`, scroll `scrollView`, or call `dispatchLoginAction(2017, ...)`. Reading "handler" twice in a row, with one meaning a text watcher and the other an Android handler, invites mistakes.

I'll rename the field, the constructor parameter and its javadoc to `watcher`. I'll also drop the redundant local aliases in both `run` methods, since the field is final and the alias adds nothing. This is a pure rename, so the runnable still reads the live `Editable` when it runs. Nothing threading-related changes either: the view work still goes through the watcher's handler. Because the field is public, I still need to search the project for any other `.handler` access on the task. A renamed field that some other code still uses would fail to compile, so the build is the check. Existing tests of the empty and non-empty text paths should pass unchanged.